The shared style config types now use one set of parameter names. Footer styles take `iconButton01Style` and `iconButton02Style`. Radius, width and padding configs take `all`. Border configs take `borderRadius`, `borderColor` and `borderWidth`. The contained hero card style's default factory still passes the old names, so it no longer builds. Update it to the new names without changing how the card looks.

The default factory of ContainedHeroCardStyle still uses the old parameter names. It passes `leadingIconButtonStyle` and `trailingIconButtonStyle` to FooterCardStyle.create, `shape` to BorderRadiusConfig for the image radius, and `space` to PaddingConfig for the content, flags container, footer container, heading and sub-heading paddings. The other styles that change with this one use `iconButton01Style`/`iconButton02Style` for the footer and `all` for radius and padding values. So these call sites most likely fail to compile, or are heading that way. The fix is to switch to the new argument names and keep the values the same: iconButtonStyle goes into both footer slots, the image corners stay at borderRadius0, and every padding stays at space0. textContainerPadding already uses a `horizontal` argument, which I leave alone. `border = BorderConfig.default()` and `separatorStyle` are not affected.

I could pass the values positionally, as some call sites do with PaddingConfig(Theme.space.space0). Named arguments read more clearly, though, and would survive any later reordering of parameters. Other hero card and button styles already use the new names, and I will still check that nothing else in this file uses the old names. A test should check that the default contained style resolves to zero image radius, zero paddings on all sides, and the same icon button style in both footer slots, for both enabled and disabled configs.